The phone tests keep repeating and overlapping one another. Reaching the main menu is written out twice: once in Phone, which takes no descriptor text, and once in Accounts, which passes its server ports. The forms test also walks into the in-game menu and the settings form, which is not its subject. I want one way to reach the menu with a given descriptor, and each test limited to what it is about.

FormsTest starts the phone with Phone.startToMenu(), which takes no argument. It opens help and about from the main menu, closes them with the right soft key or its corner, and checks the message form with links. Then it goes further. It fires controller event 24578 and expects focus on "man". It sends g:popSet, expects the "set" form, and compares the widgets "0" and "22" against ResourceUtil.optionLabels. Finally it presses FIRE on the theme link and expects the label to step. That tail ties a help-and-about test to the option tables and to in-game menu wiring. Any change there breaks a test whose name says nothing about them. The in-game menu and settings checks probably belong in a test of their own, and I still need to look at where that coverage should live.

Phone.startToMenu now takes the descriptor text, and Accounts.startToMenu just passes its ports through, so the sound-question and main-menu waits exist in one place. I'm choosing a string parameter over an overload so every caller says what it runs against. Tests that need no server pass "", as FormsTest will. With the settings part gone, the ResourceUtil and Widget imports become unused. The class comment must now say the test covers help, about and the message form with links. What the test should still pin down is that soft-right or the corner closes help and about, and that afterwards no form is on top.